The view models reach user settings through a jumble of differently named repository calls, and the forecast screen turns its saved weather-status string into a status in a way that doesn't match how that string is stored. I want one consistently named way to observe user settings, and a status lookup by key that Kotlin callers can use directly.

Daily30DayForecastActivityViewModel reads the "WeatherStatus" string from savedStateHandle and passes it to WeatherStatus.fromValue. That string is probably a status key, and the Java class already resolves keys through Companion.fromKey. So I'll give WeatherStatus a static fromName that delegates to Companion.fromKey and call it from here. This keeps the Kotlin call site plain instead of going through Companion. A missing entry still yields null through the let. What fromKey does with an unknown key still needs a look.

For settings, this file calls settingsChanges(), while the other view models use userSettings, observeSettings() or settings(). I'll standardise on observeUserSettings() everywhere, including MelnoBexComposeViewModel, MoonPhaseDetailActivityViewModel (which also moves to ReminderRepository) and MoonPhaseDetailViewModel. The map to UserSettingsUiState::Success and the stateIn settings stay as they are. A test should check that a saved key resolves to the matching status, that an absent one gives null, and that each emitted settings value surfaces as Success.